StatService holds a static reference to the SharedPreferences object that is passed in when the stat ID is loaded. That reference is used only while the ID is being loaded. The stat ID lookup should use the passed-in preferences directly, so the class keeps no longer-lived state than it needs.

Right now loadStatId copies statPreferences into the static field preferences. It then reads "stat_id" through that field. If the value is null, it generates a random UUID and writes it back through the same field with apply(). After that the field does nothing useful. No other use of preferences appears in the parts of the class I'm looking at, though I should search the rest of StatService to confirm before deleting it. If something elsewhere reads preferences, removing the field breaks the build, and that is the only extra change to expect.

The fix is to drop the field and use the parameter directly for the read and for the write. The behavior stays the same. An existing ID is kept in statId unchanged, and a missing ID produces one UUID that is stored under "stat_id". A test should cover both cases. With an empty preferences object, statId should become a UUID and be persisted. With an existing value, that value should be kept and nothing should be written.